The DLNA casting code uses misleading names. The controller's field holding a UpnpDevice is called `controlPoint`. Parameters holding a DeviceService are called `action`. TransportActionTask's constructor names its URI and metadata arguments `instanceId` and `speed`. Rename them to say what they hold, so the code is easier to follow.

Right now DlnaController keeps the wrapped device in a public field named `controlPoint`, but its type is UpnpDevice. Apart from being set and cleared, the field is only used to look up a service via `findService(serviceType)`. Likewise, `checkReady` takes a DeviceService named `action`. PlayRequest and PauseRequest do the same. TransportActionTask passes `instanceId` and `speed` to its SetUriAction super constructor, but ScreenCastHelper actually supplies a URL and the DIDL XML from `buildDidlXml`. A reader trusting those names would misread what gets sent.

I'll rename the field to `upnpDevice`. The service argument becomes `transport` in `checkReady`, whose comment about code 5 should say "null transport", and `service` in the request constructors. The URI arguments become `uri` and `metadata`. The field is public, so every use has to move with it: ScreenCastHelper, the reset in DeviceServiceConnection, and TransportActionTask's `onSuccess`. The rename must change no behaviour. Compiling cleanly and re-checking the cast flow (set URI, then Play, and pause when stopping) is the check that matters.